The "use" console command currently unwraps the result of the held item's use action and, if the returned stack differs from the held one, swaps it into the player's main hand. Item use should no longer hand back a result wrapping a stack. "use" should simply trigger the held item's use action on both sides and do nothing when the hand is empty. Any change to the held stack becomes the item's own responsibility, so the harness stays consistent with how items behave.

Right now the "use" branch runs through bothSides. It reads m_21205_ and returns early if the stack is empty. It then calls m_41720_().m_7203_ with the side's level, the side and MAIN_HAND, and takes an InteractionResultHolder back. If getObject() is not the same instance as the held stack, it writes that object back into the main hand through m_21008_. That identity comparison is the harness doing work that belongs to the item.

The use method is probably moving away from returning a stack-bearing holder, which is why the InteractionResultHolder import goes. Once that happens there is nothing to unwrap, and keeping the replace-if-different logic would also paper over items that forget to update the hand themselves. So I reduce the branch to the empty check plus the call and ignore whatever comes back. Reading m_21205_ twice is fine because nothing runs between the check and the call.

Item implementations that relied on the harness swapping in a new stack, such as anything that consumes or transforms itself on use, probably now need to set the hand themselves. I still need to check those in the rest of the project. While in this method I also join the dangling closing brace before the "put" branch onto one line.

A test should run "use" with an item whose use changes what the player holds and confirm the main hand is updated on both sides. It should also run "use" with an empty hand and confirm nothing happens and nothing throws.